After a user logs in with an email or phone code, the fingerprint setup guide is sometimes skipped. This happens when the user's ID is part of another stored ID, for example 12 inside 123. Each user who has not yet been guided should see the prompt.

When a user has neither a fingerprint nor a gesture set and `AppSettings.guideFinger` is on, the code checks whether `App.userInfo.userId` already appears in `AppSettings.guideFingerUser` before building `BiometricAuth` and showing the guide. That setting is a single string that probably holds user IDs joined with underscores. The check calls `contains` on the raw string, so it matches substrings. A user "12" counts as already guided when the string holds "123" or "5_412". That user then never sees the prompt.

The fix is to split the string on "_" and test for the ID as a whole element. Splitting an empty string gives a single empty element, and it will not match a real ID. The code that writes `guideFingerUser` still needs a check that it really uses "_" as the separator. A test should show that ID 12 is not treated as present in "123_45", and that it is found in "45_12".